Our presenters and adapters read leanback holder and fragment fields directly: mRow, mOnItemViewClickedListener, mGridView, mHolder and mVerticalGridView. That ties us to library internals. The code should go through the public accessors instead, so it builds and behaves the same against the library's supported API.

In MovieDetailRowPresenter.onBindRowViewHolder, the code binds the description holder first. It then casts rowVh.mRow to MovieDetailOverviewRow, stores rowVh.mRowListener as the row's mListener, and calls notifyActionsAdapterChanged. The row is the same object super stored, so reading it through getRow() keeps that order and behaviour. Only the field access changes. The notification still fires after the description holder is bound and the listener is attached. The cast is unchanged, so a row of another type would fail exactly as it does now.

The same swap belongs in the sibling code. SeasonsRowPresenter and AutoScrollListRowPresenter switch to getRow(), and the latter also moves to getAdapter(). The bridge adapters move to getOnItemViewClickedListener(), getGridView() and getViewHolder(). BaseRowsFragment moves to getVerticalGridView(), which still needs the null re-check inside the posted runnable. mRowListener stays as it is, since it is our own field. A test should check that after binding, the overview row's listener is the holder's listener and the actions notification reaches the holder.